The image poster screen is out of step with the poster fragment it hosts. The fragment is now created and given its callbacks in a different way, and its error callback may report a failure without any error object. The activity should build and host the fragment through that current API. All five callbacks (save, poster click, retry, error and mask edit) must still be wired before the fragment is added. A failure with no error object must still show the error toast and record the analytics error, unless an image was already saved.

Today the activity builds the fragment with `ImagePosterFragment.factory.create(data)`. It wires the callbacks in `bindImagePosterListeners` by assigning lambdas to properties such as `onSaveCallback` and `onErrorCallback`. `onSaveError` takes a non-null `Throwable`. The fragment no longer offers that shape. It now has creation directly on the class and setter-style registration functions for each callback, and the error it hands over is nullable. So the activity has to follow on three points.

I'll call `ImagePosterFragment.create(data)`. I'll switch each assignment to the matching setter with a trailing lambda. The lambda bodies stay the same, and so does the `fragment == null` early return. For the error path, I could force the value non-null with `!!` at the call site, but that crashes in exactly the case the fragment now allows. Widening `onSaveError` to `Throwable?` is cleaner. The part of its body I can see only uses `isoContext`, `isSavedBefore`, the analytics call and the toast. I still need to check the rest of the body for any use of `throwable` that would need a null-safe access. The ordering in `onCreate` must not change: listeners are bound before the fragment is added, so no callback fires unhandled. Data still falls back to a default `PosterDeepLinkData` when the extras lack it.

A test should start the activity with and without the deep-link extra and check that a fragment is created both times. It should check that all five callbacks are registered before the fragment is attached. It should send a null error through the error callback and expect the toast. `onPosterError` should fire only while nothing has been saved yet.